In the recycler list screen, two things go wrong. When a later page ("load more") returns no new items, the list never finishes its loading state. And the empty-state view ignores a custom empty message, falling back to the default one. Both should behave correctly.

In the load-result handling, when the result has no data, the code branches only on `result.isInit`. An empty first page shows the empty state. An empty non-initial page falls through and does nothing, so the adapter never hears that the load ended. Its footer probably stays stuck, or it keeps asking for more. I want to call `adapter.addData` with an empty `ArrayList` and pass `result.nextStart > 0` as the has-more flag. That reuses the same path that handles normal pages. I prefer it to inventing a separate "stop loading" call, though I should confirm `addData` handles an empty list cleanly.

Separately, `showEmptyState` has its condition inverted. It calls `layoutUi.showEmpty(emptyText)` only when the text is empty and shows the default otherwise. That means a supplied message is never displayed. Negating the `TextUtils.isEmpty` check fixes it. Tests should cover three cases: an empty non-init page with `nextStart` both positive and non-positive, a custom empty text being displayed, and a null or empty text giving the default.